The main activity's setup code casts nearly every `findViewWithTag` result to its target type: buttons, text views, the progress bar, grid layout, checkboxes, and the views in each grid item. With the current Android SDK these casts are redundant. The IDE and lint warn about them, and the code is harder to read. The inconsistent spacing (`(CheckBox)view` next to `(TextView) view`) adds to the clutter. I'd like these lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: the same views are found, wired, and populated as before.

In the view setup, the activity gets the decor view and finds each child by tag. It then casts the result to `Button`, `TextView`, `ProgressBar`, `GridLayout`, or `CheckBox` before assigning it to a field or local. The grid-item builder does the same for `imageGame`, `textTitle`, and `textProgress` on the inflated item view. A few lookups already skip the cast: `linear_themed_icon` and `linear_hide_skin_icon` call `setOnClickListener` directly, and `imageOk` goes into a plain `View`.

The casts are redundant because newer SDK levels declare `findViewWithTag` generically, returning `<T extends View> T`. The assignment target drives the inference. So `buttonInstall = view.findViewWithTag(...)` already yields a `Button`, and the explicit cast only adds noise. I probably still need to confirm the module compiles against an SDK level that has the generic signature. If it doesn't, dropping the casts will fail to compile for narrower targets, so the build configuration needs a look before I touch anything.

I'm removing the casts rather than wrapping the lookups in a typed helper or moving to view binding. The platform method already gives the typing for free. A helper would just duplicate it, and view binding would be a much larger change to how these tag-based layouts are loaded. I'm also not converting the tag lookups to IDs. The layouts are probably resolved through the resource-wrapping base class, which is likely why tags are used at all, so that stays as it is.

Behaviour should be identical. The compiler still emits a checked cast at each assignment, so a mismatched tag still throws `ClassCastException` where it did before. A missing tag still returns null and fails at the next dereference, as it does now. The chained calls on `linear_themed_icon` and `linear_hide_skin_icon` infer `View`, which is enough for `setOnClickListener`, and they remain untouched. I need to be careful with the `textView` local in the grid builder, which is reassigned from `textTitle` to `textProgress`. Its declared type is `TextView`, so both inferences resolve to `TextView` and `setText` with a string id still works. Locals like `textThemedIcon`, `textHideIcon`, and `textHide` keep their explicit `TextView` declarations, so inference has a concrete target there too. Nothing else in the file should need to change for this.

A test should pin down that the setup still wires everything up. The install button gets the click listener, the two checkboxes reflect `PREF_THEMED_ICON` and `PREF_HIDE_SKIN_ICON`, and the three labels receive their text ids. It should also check that a built grid item shows the given image, title, and subtitle, and that `imageOk` is visible when `isOk` is true and invisible when it is false. A simple activity or instrumentation test that inflates the real layouts would cover this and catch any tag whose view type doesn't match its field.